The sword forge takes the player's materials even when it has nothing to forge. If a finished blade is still in the output slot, clicking forge again with sun ingots and a stick uses up the ingredients and replaces or alters that blade. With something other than a known blueprint in the blueprint slot, the ingredients are probably still consumed for nothing. In both cases the click should do nothing at all.

`CreateNichirinProcedure` checks only that slots 0 and 1 hold sun ingots and slot 2 a stick. It never checks slot 4. So a blade left in the output can be overwritten by a fresh one, with the ingredients spent again. The blueprint branch on slot 3 has no fallback. When no blueprint matches, the code carries on past it and writes the "Forger" tag on whatever stack is in slot 4. The code after that is probably where the ingredients are used up. I add an emptiness check on slot 4 to the opening guard, beside the other slot checks, so an occupied output stops everything early. I also add an `else` that returns when slot 3 is not a known blueprint. Returning there is cleaner than wrapping the tagging and consumption in another condition, and each new blueprint branch will get the same protection.

In `ScreensTest` I pin down both cases. After a forge, a second full set of ingredients with a blueprint must leave the ingot in slot 0. The original enchanted nichirin must stay in slot 4, and closing the screen must still hand it to the player. Then I reopen the anvil with dirt in slot 3. The ingot must stay and slot 4 must stay empty.